Decoding an InvImage from a file or an app asset leaves the opened input stream unclosed, which leaks file handles when many images load. InvImage also overrides equals on its id but not hashCode, so equal images misbehave in hash-based collections. Both should be fixed.

Today, when InvImage resolves to a file, it passes a fresh FileInputStream straight into decodeStream. When it resolves to an asset, it passes the stream from context.getAssets().open(assetPath) the same way. Nothing ever closes either stream, so each decode of a file or asset holds a descriptor until the garbage collector gets to it. I wrap each open in try-with-resources around the decodeStream call. That closes the stream whether decoding returns normally or throws, and any exception still propagates as before. This probably needs an InputStream import. The bitmap branch and the final null return stay unchanged. I close at the call site rather than inside decodeStream, because decodeStream only receives a stream and whoever opens it should close it.

Separately, equals compares only id, and the comment says InvMarker.setIconImage depends on that. Yet hashCode is still inherited from Object, which breaks the contract for HashMap and HashSet. Returning id.hashCode() matches equals exactly. It assumes id is non-null, which equals already assumes too. A test should check that two InvImages with the same id are equal and have equal hash codes. It could also check that decoding from a file releases the stream, for example by confirming the file can be deleted or by mocking the asset stream.